Several test classes each carry their own copy of the code that fakes an installed WeChat, and the copies disagree. Some register only the package name, while others also set WeChat's certificate, an SDK level that can pay and a pay entry. I want one shared definition of "WeChat is installed" for every test, so the tests stop drifting apart and a WeChat-dependent test cannot pass against a weaker fake by accident.

In this pay test, the test that checks `WxPay.hasPay` builds a `PackageInfo` for `com.tencent.mm` by hand. It reads `WX_APP_SIGNATURE` from `WXApiImplComm` by reflection to get the certificate, and puts `OPEN_SDK_VERSION` (0x28000000) and the pay entry class name into the application metadata. Then it installs that package through the shadow package manager. `MoneyJobsTest` has a private helper that does the same thing. `MaterialTestBase` and `TeamJobsTest` each have their own helper that installs only a bare package with no signature or metadata. The same small helpers for the backend reply and for frames are also copied across the tests. I am moving all of this into the common test base and calling it from there.

The shared version has to be the full one, with the certificate, SDK version and pay entry, because `WxPay` checks for those. The material and team tests only needed the package to exist, and a full fake is a superset of that, so they should still pass, though I will look at those tests again. In this file, only the install block gets replaced with a call. Its imports for `ApplicationInfo`, `PackageInfo`, `Signature`, `Bundle` and `Field` go away, because nothing else here uses them. The test itself keeps checking the same things. With no WeChat installed, nothing is started. After the install, `hasPay` is true.